The membership purchase tests cover only part of the flow. The current VIP test buys with Alipay, which leaves the order unpaid, and then shows a full-value coupon opening membership for free. Paying from the wallet balance is never tested. Neither is choosing a different coupon in the order screen's coupon popup, or marking the coupon as used after a free opening. I want tests for a wallet purchase that charges the balance and grants VIP, and for coupon switching that updates the total. The free path should also consume the coupon. These are the money-handling paths most likely to regress unnoticed.

Today `vip()` in `MineTest` walks one long path. It opens `VipActivity` and checks the "not yet a member, ¥99.00/年" text, then goes to `CreateVipOrderActivity` and checks the total reads "￥ 99.00". It places an order, which in the stub exits Alipay with the "以退出支付" toast, and confirms the `pay_orders` row is 99.00 with state 1 while `is_vip` stays 0. Then it seeds a coupon worth 99.00, restarts the order screen, sees "优惠99.00元" and a zero total, and places the order to get "开通成功". Nothing there touches the wallet. The coupon only enters by automatic selection when the screen starts, and nobody checks what happens to the user's coupon afterwards.

I want to split this into two tests. `vip()` keeps the Alipay start, because the unpaid order and unchanged `is_vip` are still worth pinning. After that it stays on the same `CreateVipOrderActivity` and switches to the balance option, `create_vip_order_ll_yue`. Before starting, I give the user a balance of "100.00" and a pay password stored in the form the app compares against. That probably means the same `UtilMD5` helper the app uses, so I need to import it. I also set `setIsPayPass(true)` on the preferences so the client goes to the password keypad and not the set-password flow. The keypad is a dialog, so the test taps its six digit buttons by id.

The wallet test should pin "支付成功" as the toast and the balance dropping to exactly "1.00", which is 100 minus 99. It should also check `is_vip` becoming 1. The existing tail that reopens `VipActivity`, with the expiry date from `end_time` and the trailing "续费 |", still fits at the end. Checking the balance as a string catches both a missing deduction and a formatting slip.

The coupon behaviour moves into a new `freeVip()`. Seeding only the 99.00 coupon proves the auto-pick and nothing else. So I also give the user coupon "3", which I expect is an existing stub coupon titled "会员立减20". The test can then open the popup with `make_sure_ll_choose_coupon` and pick it, dismiss the popup, and settle. The total should read "￥ 79.00", and picking "会员体验券" again should bring it back to "￥ 0.00". That round trip shows the popup really drives the total, not just the initial state. Placing the order at zero should still finish the activity with "开通成功" and set `is_vip`. The user-coupon row for the 99 coupon should move to state 2. I assume 2 means used, but I should confirm that against the stub before relying on it.

One edge case is the user-coupon ids. The old test hard-coded "990". If the stub's lists persist between tests, or two coupons are seeded for one user, fixed ids could collide. So I build them from the user id plus the coupon id, and `StubServer.find` can locate the exact row afterwards. Another is the popup. It has to be dismissed explicitly through the shadow's latest popup window before settling, otherwise the second open may grab a stale window.

The total-price lookup now repeats often across both tests, so I pull it into a small static `total(Activity)` helper. I also merge the two order-field asserts into one string compare so a failure shows both values together. No production code needs to change for this. If the wallet dialog or coupon popup misbehave, the new tests are where that should surface.